LeagueRoomListStyle3Adapter no longer compiles. The shared pieces it depends on have moved or changed shape: the base room-list adapter, the image loader, the locale manager, the app context holder, the room data model, several view helpers and the banner row's binding. The sibling Style1 and Style2 adapters are being brought in line with these APIs too. Please update this adapter so the league room list builds again and behaves exactly as it does now. That covers ad, preheat and rank row placement, top signs, RTL handling, level badges and image loading with the optimize flag on and off.

At the moment the adapter reaches into its base class with Java-style accessors to save and replay the extra rows. insertAdItems calls setFeaturedRoom and setAdPosition, insertPreHeatItems calls setBannerRoom and setTotalCount, and insertRankData calls setRankData and setPageIndex. replaceRoomList reads them back through the matching getters so it can re-insert each row after items is rebuilt. Elsewhere the file calls BaseApplication.getContext(), LocaleManager.isRtlLayout() as a method, ListImageOptimizeFlag.isEnabled(), ImageLoader.loadResSized, and the com.cydanix helpers prepareShow and showSimple. It also reads data.isGiftPk, isMonopolyRoom and the other flags as properties, and uses binding.bannerView. None of these match the current shared modules, so the file fails to build.

The base class ILeagueRoomListAdapter now exposes that state as Kotlin properties: featuredRoom, bannerRoom, totalCount, rankData and pageIndex. The ad position is held in a property named style. That name is unclear for a position, so I still need to check that nothing else in the base class or the sibling adapters treats style as something other than the saved ad index. Style2 now writes featuredRoom, pageIndex, bannerRoom and totalCount directly, so moving this adapter to plain property access keeps all three consistent. I am not wrapping the old accessors in local shims. In insertRankData the parameter shadows the property, so the assignment has to be this.rankData = rankData. The existing comments still name setTotalCount, getPageIndex and the other accessors. They describe the flow correctly but use old names, so I may want to reword them.

The rest is mechanical renaming, where the risk is quietly changing behaviour. BaseApplication.getContext() becomes AppState.context for the sex icons, and LocaleManager.isRtlLayout is now a property, used in the nameplate, padding and compound-drawable branches. ListImageOptimizeFlag is now invoked directly rather than through isEnabled(). On the image loader, the sized call takes isOptimizeMemory = true instead of resize = true, the unsized avatar call takes isCircle instead of circle, and loadResSized becomes loadResourceSized. I have to keep the 332.dpToPx() width and the rest of the argument order exactly as they are. setRtlBackground now comes from app.gift3 instead of ext.

The room model's flags are now functions, so every top-sign condition becomes isGiftPk(), isMonopolyRoom(), isFeatured(), isSameFamily(), isNew() and isBoss(). The `== true` comparisons on isNew() and on the gpkFlag line stay as they are, since those results are probably nullable. The order of the top-sign chain must not change, because the first match decides which sign shows. For the views, showSimple becomes visibleIf with the same condition. prepareShow on the level badge becomes MicContainerViewUtils.setLevelStyle(holder.binding.stvLevel), still called before visible(). The banner row's binding field is now banner instead of bannerView, for both bindData and the indicator gravity.

Replay order in replaceRoomList is the edge case that matters most. The ad is re-inserted first, then the preheat row, then the rank row. A later insert can shift an earlier one, so that order must be kept. The rank row is replayed only when rankData?.rank_info is not empty, and the clamping of each saved index to the list size stays untouched.

A test should cover the following. Insert an ad, a preheat row and a rank row at given positions, call replaceRoomList with a fresh list, and check that each row comes back where the existing clamping and shifting rules put it. Check that a rank row with empty rank_info is not rebuilt, and that the top sign follows the priority order for a room with several flags. Under RTL the namePlateAr image and the mirrored padding should be used. The Style1 and Style2 adapters also need to be checked against the same base-class properties.